The gesture-guide classes (`GestureGuideStep` in the gesturestep package and `GestureGuideController` in gestureguide) are being retired in favour of the shared guide step and the newer guide controller. The finger animations still cast their target and its state to the gesture-guide types. Once those types go, these animations will no longer build. If old and new types ever coexist, the casts will fail for steps built on the shared controller. The finger's position, alpha and scale animations should drive the shared controller, so that the tutorial finger keeps moving, fading and scaling as it does today.

`OffsetUpdateAction` is a `Function1` that switches on a kind. In cases 2 to 5 it reads a float fraction, casts `this.target` to `GestureGuideStep`, and returns `Unit` straight away if the step is paused. Otherwise it casts `guideState` to `GestureGuideController` and writes into its params. `fingerOffset` gets the origin plus delta times the fraction. Cases 2 and 5 also raise alpha from 0 and shrink scale from 1.2. Case 3 lowers alpha from 1 and grows scale from 1. Case 4 moves only the offset and leaves alpha and scale as they were.

The problem is the type coupling. The base `GuideStep` holds `guideState` as `Any`, and its public constructor now takes an `app.guide.ui2.GuideController`. The step subclass in the `guide` package already writes through that controller's params, for example setting `fingerRes.intValue`. So every consumer that still casts to the gesture-guide step or controller is a leftover. It stops compiling once those packages go away, and as the existing comment says, the cast fails if the target is another type.

I will change the casts to `guide.GuideStep` and `app.guide.ui2.GuideController`, and drop the two gesture imports. I am using fully qualified names rather than new imports on purpose. This file lives in `app.guide`, where the simple name `GuideStep` already resolves to the base class that the local variables are declared with. Importing `guide.GuideStep` would shadow it, and more than one `GuideController` exists in the project (a `zaltavo` one among them), so spelling the names out avoids ambiguity.

I could instead cast only to the base `GuideStep`, since `paused` and `guideState` live there. That would still leave the controller cast, though, because `guideState` is `Any`. Making the base generic over its controller would remove the cast altogether, but it is a wider refactor than this retirement needs, so I am keeping the same cast pattern.

The behaviour must stay the same. The paused check still comes before any write, each case writes to the same params fields, and case 4 still touches only the offset. The interpolation constants stay as they are, including the 0.20000005 scale step. `OffsetAnimationAction` needs the same rewrite, because it snaps the finger to its start state and then calls `resumeNext`. Case 6 and the default branch probably cast the same way and need the same review. `ActionDispatcher` and the action that releases targets on dispose already move to the new controller import. I also still need to check that nothing else constructs a `GestureGuideStep` and hands it to these actions, since that would now fail the cast.

A test should build a `guide.GuideStep` on an `app.guide.ui2.GuideController` and call the action for each kind at fractions 0 and 1. For cases 2, 3 and 5 it should check the expected offset, alpha and scale at both ends. For case 4 it should confirm that alpha and scale keep values set beforehand. With the step paused, it should check that no param changes and that `Unit` is still returned.